Android Studio and lint flag dozens of redundant casts on `findViewById` results in the parcel map fragments and the parcel list adapter, for example `(TextView) rootView.findViewById(...)` and `(FloatingActionButton) rootView.findViewById(...)`. The noise hides real warnings and makes these long `onCreateView` and binding methods harder to read. The unnecessary casts should go, so that these classes build without those warnings. The map screens and the parcel detail panel must look and behave exactly as they do now. This is a cleanup only, with no functional change.

Today, in the REX application parcel map fragment, every view lookup except `mProgressView` and `explotacionRecinto` casts its result. This covers the new-photo layout and image, the two title `TextView`s that are removed when `incluyeTitulo` is not "S", and the `RecyclerView` for photos. It also covers the floating buttons (`fabMapaCapa`, `fabMapaExpand`, `fabMapCentrarLdg`, `fabMapFotoMdg`, `fabNavegar`, `fabMapNuevaFoto`) and every `TextView`, `ImageView` and `CheckBox` in the parcel detail block: the SIGPAC string, DGC id, tenure regime, surface, crop types and local photo count. The same pattern runs through `MapRecintosFragment`, `MapRecintosExplotacionFragment` and the ViewHolder of `RecintosSolicitudRexFragmentAdapter`.

The casts are redundant because `findViewById` is generic, `<T extends View> T`. The target type is inferred from the variable or field being assigned. The project already relies on this in places: `tvLdgNumFotosLocal = rootView.findViewById(...)` in `MapRecintosFragment` has no cast, and this fragment already assigns `mProgressView` from `getActivity().findViewById` without one. So the compile SDK clearly supports the generic form, and dropping the casts is purely syntactic.

I'll drop only the cast on each `findViewById` call and leave everything else alone. The `((ViewGroup) rootView)` cast before `removeView` stays. `rootView` is a plain `View`, and that cast is required, not redundant. In `MapRecintosFragment` the `(TextView)` inside the `removeView(...)` argument also stays. There is no assignment target to infer from, so the cast is what fixes the type, even though `removeView` would accept a `View` anyway. I'm not rewriting that to reuse the local variable, as this fragment already does, because that is a behavioural tidy-up and doesn't belong in a cast-only cleanup. I'm also not introducing view binding or changing the odd names such as `tvFoto` for an `ImageView`. Either would make this far larger than a warning cleanup and risk real regressions.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at each assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same ClassCastException at the same line as before. Null results behave as before too. For example, `tvTituloPantalla.setHeight(0)` would still throw if the id were missing. The local `final FloatingActionButton fabMapaExpand`, which the anonymous listener captures, infers its type from the declaration just as the others do. For fields like `lyNuevaFoto`, `ivNuevaFoto`, `recView` and `fabMapNuevaFoto`, the field's declared type drives the inference. That needs a quick check that each is declared with the specific widget type rather than `View`, otherwise later calls such as `setHasFixedSize` would no longer compile. They probably are, since the old casts assigned into them.

Other files change alongside this one: the other two map fragments and the adapter ViewHolder get the same treatment. Those are only the classes I'm aware of. A wider search for `(\w+) \w+\.findViewById` across the module is worth running to catch the rest in one pass. Lint's redundant-cast inspection will confirm nothing is left in the touched files.

There's nothing new to test in behaviour. The meaningful check is that the module compiles and lint no longer reports redundant casts in these classes. Beyond that, any existing UI test that opens the REX parcel map and the parcel list should keep passing unchanged. That covers the title-less variant, where both header views are removed, and the panel showing the SIGPAC code with a null part.